The activities still cast every findViewById result explicitly, for example to ImageView, AdView, Button or the custom view classes. Since findViewById is generic in current Android SDKs, these casts are redundant and the IDE/lint flags them. Clean them up across the activities so the code is tidier and warning-free.

In StartActivity the app1View and app2View fields are assigned through an explicit cast to ImageView, and adView through a cast to AdView, right before click listeners are attached and the ad request is loaded. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing except noise and a redundant-cast warning. Dropping them keeps the same runtime behaviour. A mismatch between the layout and the field type still fails at runtime, because the compiler inserts an equivalent checked cast. A missing id still returns null.

The same pattern appears in VandanaActivity, covering the buttons, RamView, AdView and the flowers LinearLayout, and in PreStartActivity for the AnimatedAppView fields and the ok/no/never buttons, so I'll clean those up together. The BitmapDrawable casts on getDrawable are different. That method isn't generic, so those casts have to stay. This relies on compiling against API 26 or higher, which is probably already true since the IDE reports the warning, but I'll check compileSdkVersion. A plain build plus launching each screen is enough to verify.